The consent flow in ConsentHelper builds its timeout pipeline out of hand-assembled operator classes: a source wrapper, a timeout operator, observe-on and subscribe-on wrappers, and a scheduler registry. The result observer is a class called SettingsStore, which says nothing about its job. This is hard to read and hard to maintain. It is also tied to in-house reactive plumbing that the rest of the project is moving off. The pipeline should be expressed with the standard RxJava 2 and RxAndroid API, and the observer should have a name that fits its job. Behaviour must stay the same: the timeout is 1500 ms or 7000 ms, a "time out" error is the fallback, results arrive on the main thread, and subscription happens on computation.

Right now the consent subject is wrapped in a SourceWrapper. That is fed into a TimeoutObservable together with a fallback built from RxSource and another SourceWrapper around a "time out" exception. The scheduler comes from SchedulerRegistry.computation. After that the chain goes through ObserveOnObservable, using UiSchedulers.main and BufferDefaults.bufferSize, and then SubscribeOnObservable. Finally it subscribes a SettingsStore built from activity, consentInfo, pair and 8. Each of these is a literal operator node, so the chain reads backwards, and the observer's name suggests persistence rather than handling a consent result.

I'll map each piece onto its RxJava 2 counterpart. hide() replaces the wrapper around the subject. Observable.error with a Callable gives the fallback, and Schedulers.computation() gives the scheduler. source.timeout(timeoutMs, unit, scheduler, fallback) now really uses the unit that was previously only null-checked. AndroidSchedulers.mainThread() and Observable.bufferSize() feed observeOn(mainScheduler, false, bufferSize), and subscribeOn(scheduler) follows. I'm keeping the explicit requireNonNull checks and the bufferSize > 0 guard. They are redundant now, but they cost little and keep the same failure messages.

Passing delayError as false is deliberate; I believe it matches the default of the old observe-on node, but that is worth confirming. The fallback is typed Observable<Any>. I need to check that it unifies with the subject's element type, and that the renamed ConsentResultObserver implements the RxJava Observer interface rather than the old one. Its constructor arguments should be carried over unchanged. This file now imports from io.reactivex and io.reactivex.android, so the project needs the RxJava 2 and RxAndroid dependencies. A test should pin down several things: when no consent result arrives within 1500 ms (if ads can already be requested) or 7000 ms (otherwise), the observer gets the "time out" error on the main thread; when a result arrives in time, it is delivered once and the timeout is cancelled.